The Mongo step processing code has needless clutter. There is a throwaway local that only gets turned into an iterator, redundant casts to Bson on the result of a filter group's operator function, and an explicit array wrapper for a single group accumulator. It should read cleanly without changing behaviour.

In MongoNewStepProcessor, the data-loading path calls retrieveData with the step, collection, filter, projection, sort and limit. It keeps the result in a final Iterable<Document> named docs, which is used only to assign iterator on the next line. I can call iterator() on the result directly and drop the local. The DataAccessException catch still wraps the same call, so error handling stays as it is. In the filter-building code, each group's getOperatorFunction().apply(...) result is cast to Bson. The cast is probably redundant because the function's declared return type already looks like Bson. I need to check that signature before removing it, or the code won't compile.

MongoDataProvider has the same cast in its filter-group loop, so I'll clean it up there too. It also passes new BsonField[]{aggregator} to Aggregates.group, and the varargs overload accepts aggregator directly. None of this changes runtime behaviour, so no new test is needed. The existing tests for filter groups and grouped aggregation should keep passing.